Character helpers currently come from two places: `com.aspose.slides.chars.console.CharHelper` and `com.aspose.ms.System.Char`. Callers such as the ASCII encoder, ColumnNames and SpecialChars should all use the single `Char` class. Surrogate detection, invariant upper-casing and char-to-string conversion must keep behaving exactly as they do now.

In the ASCII encoder, the fallback path calls `CharHelper.isSurrogate` twice. The first check is on `ch`. The second is on the following `chars[charIndex]`, and only when `remaining > 1`. If both are surrogates, the pair goes to `fallback[0].fallback(ch, chars[charIndex], charIndex++ - 1)`. Otherwise the single char goes to the single-char overload. I'm switching the import and both calls to `Char.isSurrogate`. The condition, the index arithmetic and the `charIndex` post-increment stay exactly as they are. Only the class that owns the predicate changes.

I'm moving callers over rather than keeping `CharHelper` as a wrapper, so that only one helper class is left. `Char` doesn't yet have the `charToString` name that SpecialChars uses, so it needs to gain that name. ColumnNames switches to `Char.toUpperInvariant`. I still need to confirm that `Char.isSurrogate` covers both high and low surrogates, as the old helper probably did. I also need to search for any remaining `CharHelper` users.

A test should pass a surrogate pair and check that it reaches the two-char fallback. It should also pass a lone surrogate at the end of the input and check that it reaches the single-char fallback.